The local message search finds nothing from group-send sessions. Messages sent to friends this way should show up in search results under that chat's name and avatar, like any other conversation. Otherwise users cannot find texts they bulk-sent.

In GroupSendSessionFragment, each friend's chat is obtained through an ActChatReq. The resulting chatlinkid goes into pendingLinks, and the escaped text is sent with a WxFriendChatReq through TioIMClient.sendPacket. The IM client will record outgoing chat packets and keep them once the server acknowledges them. The search results, though, also need each chat's mode, name and avatar, and the IM layer does not know those. Chats the app opens elsewhere probably register this, but this fragment opens chats on its own and never does. So its messages would come back with an empty name and avatar.

The fix is to call ImMessageStore.chatOpened with resp.chat.chatlinkid, MODE_P2P, resp.chat.name and resp.chat.avatar. It need not run before sendPacket, since handling the acknowledgement stores only the chatlinkid and text, not the chat's metadata. A null name or avatar becomes an empty string. A test should send to one friend, feed back an ok response, and check that query returns that chat with the name, avatar and text.